In the character-display screen, the code that builds the grid rows of result items creates its layout parameters with bare -1 values for width and height. Readers have to know that -1 means "match parent" to follow the layout. The wanted outcome is layout code that states its intent plainly, so the grid sizing is easier to read and maintain, with the on-screen behaviour unchanged.

Two places in this activity build the result grid in the same way. One is commented as laying out rows 70 px high regardless of density; the other fills linearResultCY. Each creates a row LayoutParams of (-1, 70) and a textParams of (-1, -1). textParams then gets weight 1 and 1-pixel margins, so items share a row evenly. The first block already carries a comment explaining that -1 is MATCH_PARENT, which shows the magic number needs explaining. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays exactly the same. I'm keeping the 70 height literal because it is a real pixel size, not a flag, and changing its units or moving it to a resource would alter behaviour.

I'll make the same edit in both blocks so they stay consistent, leaving the weights, margins and the Chinese inline comments alone. The old "-1 is MATCH_PARENT" comment becomes partly redundant, but its note about the fixed row height still holds, so I'm leaving it. No test should behave differently. A quick manual check that both grids render as before is enough, though a layout test could check that row params have MATCH_PARENT width and height 70.